Screen shake renders out of step: each frame translates the graphics by the shake offset before it decays and the direction flips. As a result, the offset applied does not match the shake state the frame ends with. Separately, particle effects never draw when particles are active, so weather and effect particles are invisible. Both should render correctly.

Today, in the shake branch of the release code, the graphics are translated by shakeX/shakeY, flipped by shakeFlip, before that flag toggles and before the offsets decay one step toward zero. Each frame therefore uses the previous frame's magnitude and direction. The translate should come after the toggle and decay, so the offset drawn matches the updated state. A side effect is that the offset reaching zero produces a zero translate, so the last frame draws unshifted. I'd rather reorder than add extra bookkeeping. A test should check the translate values across several frames as the shake winds down to zero.

updateParticles returns early unless particleState equals 2. Probably the state that marks particles as running is 1, so the guard should compare against 1. I still need to check where particleState is set, to confirm that 1 means active and that nothing else relies on 2.